The ProxyManagerTest check of the HTTP proxy address compares against the text of the address's toString. That text changes with how the address was built or resolved, and with the JDK. The check should compare only the proxy's host name and port, so it passes in every test environment.

Right now the test takes the selected proxy's address, turns it into a string, and strips "/<unresolved>" before comparing it to "proxy.sdkvendor.example:15367". That only works when the address is unresolved. If the socket address is resolved, toString puts "/" and the IP between the host and the port, and the strip no longer helps. Older JDKs also format unresolved addresses differently. The test JVMs now probably run with their own hosts files, so the proxy host may well resolve, and then the assertion fails for a reason that has nothing to do with ProxyManager.

Adding more string replacements would just chase formats. Instead I'll cast the address to InetSocketAddress and build the compared text from getHostString and getPort. getHostString gives back the name it was built with and does no reverse lookup, so resolution can't change it. I need the java.net.InetSocketAddress import. The test should still pin down the HTTP type, the host and port, and NO_PROXY for the SDK time URI.